The gift panel tests drive the panel in ways no user can. They call performClick on views, ignoring whether the view is on screen. They switch pages by setting the ViewPager2's currentItem directly. They lay lists out by hand at a made-up 1080-wide size before picking a row. So a panel whose buttons sit off the window, or whose page titles do nothing, can still pass. The tests should act as a finger would: touch controls where the window puts them, change pages through the visible titles, and pick rows from the list as its window lays it out.

Right now GiftPanelTest has a single click helper. It resets ClickGuard's lastClick and calls performClick. Every button press in both tests goes through it: giving, picking all seats, opening the packet view, opening the receiver list. tapItem measures the RecyclerView to 1080 wide by at most 1920, lays it out at the origin, and clicks the row's itemView. Pages change by assigning currentItem on viewpager2Gift. The receiver pick in the online list goes through Live2Host's tapRow. None of this checks that a control is visible, has a size, or receives touches in the real window.

Other room tests are being moved the same way. Live3Host is gaining a tap that clears the guard, uses AppHost.tap (a touch at the view's centre), and then runs the looper. Its rows helper will stop forcing a layout and will just let the host run. The room screen's own controls, such as the bottom bar's gift button, still lie off the window until the room's layout is fixed, so a plain click has to remain for those. I'll do the same here. I keep click for that purpose and reword its comment to say so. Then I add a tap that resets lastClick, calls host.tap on the view, and runs 300 ms. Every control inside the panel switches to tap: tv_give, tv_all_mic, tv_give_packet, tv_red_name.

For pages I prefer tapping the titles in R.id.indicator over setting currentItem. The titles are what a user touches, and setting the pager directly would skip a broken indicator. The panel has no helper for collecting TextViews, so I walk the indicator's tree, gather them, tap the one whose text matches ("Backpack" or "Red packet"), and run the looper. tapItem loses its hand-made measure and layout. It runs the host for 100 ms so the window's own pass binds the rows, then taps the view holder at that position. If the row is not laid out, findViewHolderForAdapterPosition returns null and the !! fails loudly, which is what I want.

The second test changes in a way that matters. Before, it moved to page 1 and then clicked tv_red_name while still on the backpack page. performClick never noticed that the view was on another page. With real touches, that name must be reached on the red packet page. So the test goes to "Backpack" to tap the packet card and the give-packet button, then to "Red packet" before tapping the receiver. The comments change to match. In the online list, Live2Host.tapRow gives way to this file's tapItem on list.recyclerView, the same row pick as elsewhere. The ViewPager2 import goes away once nothing uses it.

An edge case is the double-tap guard. tap resets lastClick each time, and that matters because give and all-seats come in quick succession. Another is timing. tap already runs 300 ms and page adds 300 more, which should cover pager animation. tapItem's 100 ms needs to be enough for a layout pass once the page switch is done, which probably holds after the page helper's wait.

The tests should go on pinning the same outcomes as before. The diamond balance falls to 499 and then 496. The rocket raises the recharge prompt and sends nothing. Backpack roses drop from 10 to 7. The packet view first refuses with give_packet_to until a receiver is chosen. The picked anchor then shows in tv_red_name, and the packet view lists the backpack's two gifts. Now each outcome also shows that the control was touchable where the user would find it.